The settings page and the password screen emit their content directly into the composer with no enclosing group. Each composable should sit inside its own named group, so the composer can track and recompose it as a unit, the way other composables are expected to.

Right now `SettingsPage.invoke` calls `composer.emitLayout` with the title text and the back button and then returns. `PasswordContent` in the utilities class does the same after remembering the `password` and `wrong` states. Neither opens a group, so their slots land in whatever group the caller has open. That probably makes it hard for the composer to tell one composable's content from the caller's. I will bracket each body with `composer.startGroup` under the composable's name and a matching `composer.endGroup(false)` before returning.

In `PasswordContent` the group has to open before the two `remember` calls, so the remembered state belongs to that group. The end has to come after `emitLayout`. Neither method returns early between the two calls, so every start is paired with an end. I have not checked what the `false` argument to `endGroup` means. For now I am matching the convention in both places.

A test should run each composable and assert that the start and end calls are balanced. It should also check that they carry the names "SettingsPage" and "PasswordContent", and that the remembered password state survives a recomposition.